The Java-side Koin glue still refers to the dependency-injection types and calls by their unclear short names (r.a.c.n.a, .a.c().a(...)). It should use Koin's public API — Qualifier, Scope, get_scopeRegistry().getRootScope().get — so the providers compile and resolve against the Koin library the project depends on.

GsonProvider's constructor takes its qualifier as r.a.c.n.a. Its invoke reaches the Gson instance (j_2) through CoroutineHelper.getKoin(...).a.c().a(...). Those are short field and method names that probably don't match the Koin classes the project now builds against. CoroutineHelper.getKoin returns org.koin.core.Koin, and the sibling providers are moving to org.koin.core.scope.Scope and DefinitionParameters. So GsonProvider has to follow. I'll type the qualifier as org.koin.core.qualifier.Qualifier, the same as FragmentViewModelProvider. I'll resolve through get_scopeRegistry().getRootScope().get(n_2.a(j_2.class), null, null), still passing a null qualifier and null parameters.

An alternative would be to wrap the lookup in a new helper on CoroutineHelper. But spelling out the root-scope lookup inline is the direct counterpart of the old chain, and it keeps the change small. The edge case is resolution. The Gson single must be registered in the root scope, which NetworkModule does. A test should start Koin with NetworkModule.module and check that invoke returns the same j_2 instance each time.